The Hera merging test does not check how a protein from a taxon with no species entry is handled. I want the test fixture to include such a protein, so the test pins down that it is matched to no gene.

The test fixture fills Protein_temp with seven rows. Six are human (taxon 9606) and one is yeast (4932), so every protein belongs to a taxon that presumably maps to a known species. The test therefore never reaches the path where a protein's taxon has no species. The fix I have in mind is a new row, id 8, that reuses the accession NP_999999 but carries taxon 7227. Sharing the accession with human row 5 matters. It shows that the merge has to key on taxon as well as accession, and that the unknown-taxon row does not pick up whatever row 5 matches.

I would rather add a row than build a separate test, because the existing setup, with its temp release files and expected outputs, already runs the merge end to end. A short comment will note that this taxon lacks a species. I still need to look at the assertions further down. They probably need to expect that protein 8 gets no gene and that row 5's result stays as it was. Any count of matched or unmatched proteins will need updating too.